Opening the map detail screen with a map id that does not match any map crashes the app. It crashes when the screen sets up its toolbar, when the license menu action is used, and when the screen's state is saved during rotation. The screen should instead open empty and keep the app's own title. The license action should do nothing, and turning the device should work normally.

MapsDetailFragment looks up mItem from the id it is given. When the id is unknown, mItem is probably null. Three places then dereference it without checking. The toolbar setup calls setTitle(mItem.id) whenever the detail toolbar exists. showSnackbar builds a Snackbar from mItem.license. onSaveInstanceState puts mItem.id into the bundle. The comments even state the assumption that mItem is non-null. Each of these throws a NullPointerException for an unknown id.

I'm guarding each use rather than rejecting the id earlier, for example by finishing the activity. That keeps the screen open and harmless. When there is no map, the toolbar is left alone so the activity's title stays. showSnackbar returns early and shows nothing. The saved state stores a null id, which onActivityCreated reads back on recreate and again resolves to no map. I still need to check that the lookup there accepts a null id. The comments must be updated to drop the non-null claim. A Robolectric test should open the detail activity with a bogus id, check that the title is "Transport Maps", trigger action_license and check that no snackbar text appears, then recreate and check the title again.